The alarm-loading callback of the task detail screen still uses older member and helper names. It reads the alarm's shown flag, the fragment's arguments and the task copy helper under names that no longer match the model and fragment classes the project now uses. It should use the current accessors so the module compiles again. Loading an existing alarm and preparing a new task must behave exactly as before.

LoadAlarmCallback does two jobs. When an alarm exists, it rebuilds owner.updatedAlarm from the alarm's id, task id, time, text, color and shown flag. For a new task, it derives a default start at the next full hour, one hour long, from CREATION_DATE in the fragment's arguments, falling back to now. Then it snapshots owner.task into owner.savedTask. The code reads alarm.shown, the raw owner.arguments field and Task.copy$default. These names probably no longer exist now that neighbouring code calls Task.copy, getArguments() and the Kotlin runtime classes directly.

I plan to rename only these three references: alarm.isShown, owner.getArguments() and Task.copy with the same arguments and mask 511. I want no behavioural rewrite. getArguments() can return null, and the existing fallback to now still covers that. The snapshot must still be taken after startDate and endDate are set, so hasChanges() stays false for a fresh task. Whether Alarm really exposes isShown and Task exposes a static copy still needs a check. A test should cover two things: an existing alarm keeps its shown value, and a new task created at 14:25 gets 15:00 to 16:00, with savedTask equal to task.